The background picker can crash when it gets a new list. If no entry is marked selected and the remembered index falls outside the new list (for example, a shorter or empty list), it reads past the end. Separately, a background that is not owned and has neither a coin nor an NTD price leaves the purchase buttons showing stale text and click handlers from the previous selection. Both cases should behave sensibly.

Right now BackgroundListConsumer picks the last entry whose isSelected is true. If none is selected, it keeps outer.selectedBackgroundIndex as it was and indexes straight into list with it. The comment already says that index "must still fall within the new list", but nothing enforces that. An empty list, or a shorter one that no longer covers the index, throws. My fix is to check the index against list.indices after the selection loop. If the list is empty, I submit it to backgroundAdapter so the recycler clears, then return before anything dereferences an entry. Otherwise I fall back to index 0. Clamping to the last element is another option, but the first entry is a more predictable default. I also update the comment to match.

The second problem is the when over selectedBackground. It has branches for owned, coinPrice > 0 and the NTD price, with coin checked first, but no fallback. A background with no price and no ownership leaves headerLayout and contentLayout visible, with the listeners from the previous selection still attached. I add an else branch that hides both layouts and clears their click listeners, and I reword the comment to match.

Tests should cover:
- an empty list, where the adapter receives it and nothing crashes;
- a shorter list with a stale index and no selection, which picks entry 0;
- a free, unowned background, where both layouts are gone and have no listeners.